The key derivation code in the Kdf object has small redundancies that make it harder to read than it should be. The HKDF extract step builds its zero salt with an explicit zero initializer, which is already the default. The PBKDF2 routine copies dkLen into a separate outLen alias for no reason. I want both cleaned up with the output staying byte-for-byte identical, because this code derives the vault's keys and any drift would lock users out.

In the HKDF extract step, an empty salt is replaced by ByteArray(HLEN){0}. A Kotlin ByteArray of a given size is already zero-filled, so the lambda only restates the default and adds noise to a line that carries a spec rule. Dropping it leaves HLEN zero bytes as the HMAC key, as before. In the PBKDF2 routine, outLen is a plain val copy of dkLen, used once for the block count, once for the output buffer size and once in the per-block copy length. It is never changed, so using dkLen directly in all three spots computes the same values and drops a name the reader has to trace. I'm not touching the loop structure, the mac reset in prf, or the iters = 1 behaviour, because reshaping crypto loops raises the chance of a subtle change for little gain.

The other edits in this pass are of the same kind. In Vault they use arrayOfNulls and drop an alias of existingSlot. In the message list they switch to imports in place of fully qualified names. Neither should change behaviour. Tests should pin HKDF and PBKDF2 output against fixed vectors: an HKDF call with an empty salt, and a PBKDF2 call whose dkLen is not a multiple of HLEN so the final partial block is checked. Also cover iters = 1, and an empty password, which still has to throw at SecretKeySpec.